Trash scanning can crash in two lookups when a rule points to a root id or index that has no matching root entry. The missing root data is then dereferenced for its path. A regex sub-rule whose advice text holds only the rule prefix, with nothing after it, is still treated as a regex rule. Such broken entries should be skipped so the rest of the scan finishes normally.

In both scanning loops, one keyed by pair.mRootId and one by index, I call getRootData and then read rootData.mPath straight away. If the database has no root for that id, and getRootData returns null in that case (which I still want to confirm), the scan throws a null dereference. The loops already use continue when ScanMD5FolderUtils finds nothing, so skipping an entry is the normal way to drop it. A null check with continue before the path is read matches that. Bailing out of the whole scan or throwing would lose every other valid entry.

In the sub-rule branch, a rule counts as regex when its first segment equals FolderMd5.REGULAR_EXPRESSION and manualCleanAdivse is non-empty. The comment says the rule text replaces the advice, which means the advice has to hold more than the RULE_KEY prefix. So I require manualCleanAdivse.length() > RULE_KEY.length(), and I update the comment to say so. An advice exactly equal to the prefix then goes to the wildcard branch. I should check that this branch copes with the REGULAR_EXPRESSION segment. Tests should cover a missing root id, a missing root index, and advice equal to RULE_KEY versus advice one character longer.